When a motion listener on FS20 removes itself from inside its own callback, the other registered listeners can miss that notification or later changes. The detection thread may also fail. A listener should be able to unsubscribe during a callback while the remaining listeners keep receiving every change. The same applies to Home's alarm listeners.

FS20 keeps its motion, function and power listeners in plain ArrayLists. A background thread walks those lists to notify listeners, and other threads add and remove entries. If a listener calls removeMotionListener on itself during the callback, the list changes while it is being iterated. With an ArrayList this probably throws ConcurrentModificationException or skips the next element, so the second listener never hears the change. A copy-on-write list gives each iteration a snapshot, so removal mid-loop is harmless. Writes are rare and reads are frequent, which suits it. I could synchronize and copy the list before each notify loop instead, but that means touching every notify site. Swapping the list type fixes all of them at once. Home's fire, water and smoke alarm lists need the same swap.

The test registers two recorders, and the first removes itself on motion. Both must see "motion". The second must then see "idle". After the last listener is removed, the motion detection thread must end.